In the food details screen, extras shown in a scrolled list misbehave once their row is recycled. A newly bound extra is not marked as upsell, keeps the previous extra's quantity limit, and shows a stale flag until its quantity is changed. Every extra should get the upsell marking, its own limit and correct state on every bind.

Right now bindFoodCustomization marks the extra as upsell and resolves its limit from getMaxAmountFromTag, using maxQuantity when the tag is -1. It does this only inside the branch where mBinding.getExtras() is null, so it runs only on a holder's first bind. When a holder is recycled, the else branch calls setProducts, which swaps the two products. The view model's mMaxQuantity is final and is never updated, and the flag is not recomputed until the next quantity change. So the new extra carries the old extra's limit and the old flag, and it never gets setProductUpsell(true).

I'll move the upsell marking and the limit lookup ahead of the null check so both paths use them. setProducts will take the limit as a third argument, mMaxQuantity will stop being final, and setProducts will call onProductQuantityChanged so the flag is right at once. I'm keeping the view model for reuse instead of building a new one on each bind. A test should bind two extras with different tag limits, one of them -1, to the same holder and check the limit, the upsell flag and the recomputed state after the second bind.